The activities report page and session analytics through calls like com.c.a.c.a and com.c.a.c.b. From the names you cannot tell which call starts a page and which ends it. Each screen's lifecycle tracking should read as clearly named resume, pause, page-start and page-end events so that it can be audited.

Right now onResume in the doctor schedule activity calls com.c.a.c.b(this) and then com.c.a.c.a with the page-name string. onPause does the reverse: com.c.a.c.a(this), then com.c.a.c.b with the same string. The methods are overloaded on argument type, so one name means "resume" with a Context and "page end" with a String. That makes mistakes easy. I plan to route these through com.vendor.stats.StatsAgent, whose onResume, onPause, onPageStart and onPageEnd say what they do, and to keep each call in the same slot after the super call.

The same pattern shows up in many activities, including the login, setting, pay success and report detail ones. I will update them all together so no call site is left on the old API. I still need to check that StatsAgent exists with these signatures. A useful test would confirm that each screen sends onPageStart on resume and onPageEnd on pause, using the same page name each time.